The answer-list helpers call the activity's playback, deletion and file-path methods by names that no longer line up. The notice receiver and the playback-completion listener use different names for the same reset-and-refresh step. Some names also mislead: a type "2" answer is opened through a "show picture" call. I want every helper to call one consistent, descriptive set of names so the code is readable and builds against the activity.

When an answer item is tapped, the receiver does three things. In mode 0, a type "1" item goes to a long-click handler that really opens the delete confirmation. A type "2" item builds a path from getAnswerFilePath and hands it to showPicture, though what it opens is probably a video. Any other item toggles voice playback. It plays through playFile, and it resets state through resetPlaybackState plus showResource(-1) when playback stops or throws. PlaybackCompletionListener does that same reset under setSoundMode and updateChatAdapter(-1). DeleteRecordListener builds its path from saveRootPath. So one concept has several names, and the activity cannot expose all of them sensibly.

I'll point every caller at one vocabulary: showDeleteDialog, playVideo, playVoiceFile, clearPlayingFlag, highlightPlayingItem(index) and getAssignmentAnswerDir. That means updating the receiver, the completion listener and the delete listener together. The record and video listeners lose their access$ calls in favour of getQuestionFilePath and resetVoicePlayer. Each call keeps its arguments and order. The type "2" branch still joins with File.separator, while the voice branch and the delete path concatenate directly. Whether the directory getter ends with a separator still needs a look. A test should check that stopping, completion and playback errors all leave playingIndex at -1 with no highlighted item, and that tapping a type "2" item opens its file.